The event-editor test in CreateEventActivityTest seeds its saved event with the name "Spring League" and checks that same name in the save-as dialog and in the saved record. The fixture should use "Harbour Cup" instead. The seeded name, the dialog check and the saved-record check must still agree, so the test keeps proving that the name carries through the round trip unchanged.

Right now the test puts "Spring League" into the `eventname` field when it seeds the event after launching `HomeActivity`. It then expects that literal in two places. One is `saveAsCurrentFile`, which reads `tvEventName` in the save-as dialog. The other is the final check on `saved.name()`. The three literals are separate strings with no shared constant, so I have to change all of them together. If any one of them keeps the old value, the test fails on a name mismatch and says nothing about the editor.

I'm choosing to just replace the three literals with "Harbour Cup" and not pull the name out into a constant. That keeps the change small and in line with how the file already handles its other values. The other fields stay as they are: `eventmethod` "league", `eventsportid`, the shapes, the area corners and colour. The test should still show that the name seeded into the event appears in the save dialog and then in the persisted record. Any other tests or fixtures that might depend on the old name probably need a check.